The cart checkout test stops too early. After tapping "commit order" it only checks that an intent aimed at ConfirmPayActivity was fired with the right idStrs. It never checks that the payment confirmation screen actually opens or what it shows. I want the test to follow the flow onto the real pay screen and check that it displays the confirm-payment title, the order count and the amount due. That way a broken pay screen fails this test.

Right now the test stubs /app_order/doSaveProductOrder2 with a reply whose orders array is empty, taps tv_commit_order, and checks the sent params. It then takes the started Intent through MyTab.started() and asserts only its component class name and the idStrs extra. That proves CartActivity asks for the pay screen, but ConfirmPayActivity is never created. A crash in its onCreate, or wrong rendering of the order list, would go unnoticed. An empty orders array also gives the screen nothing to show.

I'll use Screens.next() to get the launched Activity itself. Then I assert its class and read idStrs through getIntent(). Screens.texts(pay) gives me the visible text. It should include "确认付款", "共1笔订单" and "75.00". To make that possible, the stubbed reply needs one real order: orderNo N1, totalPrice "75", category "2", and an empty originalMoney. The empty field probably checks that the screen tolerates blanks, and "75" becoming "75.00" pins the price formatting. 75.00 also matches the cart total asserted earlier, so the whole flow agrees. I'm assuming Screens.next() really launches the activity and doesn't just record the intent. It's probably the same helper other flow tests use, but I should check. Once the Intent no longer needs to be read directly, its import goes away. I also need assertTrue to be imported.